Analytics calls are split across two helpers in AppUtils, sendTraceEvent and logEvent, and it is unclear which one a caller should use. The event-sending helper should live in one clearly named MixerBox utility class with a single entry point, so every trace event goes out the same way.

Right now, callers reach for AppUtils.sendTraceEvent or AppUtils.logEvent with the same shape of arguments: a context, an event name, and an optional JSONObject. Examples are the "LocalNotificationServerFailed" failure path in LocalNotificationCallback, OverlayOnboardingTracker, and RatingChangeListener. Having two names for what looks like one job invites drift. I will point every call site at MixerBoxUtils.sendTraceEvent and fold the logEvent callers into it as well, instead of keeping logEvent as an alias. In this file the work is just swapping the import and the single call, and the null payload and the application context stay as they are.

Other files still need a look for remaining AppUtils references, since the import goes away. I also need to confirm that MixerBoxUtils.sendTraceEvent accepts a null payload and that it behaves the same as logEvent did for the former logEvent callers. A test should pin down that the failure branch still sends "LocalNotificationServerFailed" before it posts the NotificationTask with code 8.